The older top-up screens can't reach the current language's texts in the way they expect. The amount screen reads them by key string. The older result screen looks them up under its own, different name. Both need to show the correct translated texts throughout the top-up flow.

Today `Translations` is a singleton object with a single `@JvmStatic getTranslation(context, key)`. It takes the `Translator` from the application's `appComponent`, then picks the `TranslationKeys` entry whose `key` equals the string. If no entry matches, `first` throws, and that behaviour stays. Nothing can be given a translator and asked for a text by enum key. The older result screen also expects a separate holder to look texts up by.

I'm turning `Translations` into a class that wraps a `Translator` and offers `get(key)`, so it can be constructed and injected. The static string lookup moves into a companion object, still `@JvmStatic`. That way existing callers like the amount adapter's `Translations.getTranslation(context, …)` keep compiling from both Kotlin and Java. For the result screen, I'm adding a small `RealmController` object that only delegates, rather than copying the lookup a second time. A Robolectric top-up test should walk from the dashboard's accounts into top-up. It should check that the amount field's hint and the result texts appear in Polish, and that an unknown key still fails loudly.